When an eyelash SKU is restored from the saved edit state, or the active unit is refreshed, the panel should bind that SKU the same way as the rest of the selection flow. That way the intensity bar and related controls stay in sync with the chosen SKU. Today this path uses a different setter, which can leave those controls out of step.

In EyeLashesPanel, two places attach a SKU to the panel by calling setCurrentSkuUnit directly. One is the restore path, which reads the intensity from the session, applies the pattern with EMPTY_LISTENER and then records the SKU. The other is refreshActiveUnit, which picks getActiveUnit() when exactly one unit is active and falls back to getCurrentUnit() otherwise. The SKU builder in EyelashesSkuPanel is switching from setOptions with getSkuOptions() to setSeekBar with getIntensityBar(), so the SKU is now tied to the intensity bar. A bare setCurrentSkuUnit probably leaves that binding, and the seek bar state, unhandled.

I'll route both call sites through bindSelectedSku. That keeps binding logic in one place instead of adding bar syncing at each caller, and the unit-choice logic in refreshActiveUnit stays as it is. Other callers of setCurrentSkuUnit still need a look. A test should check that after restoring from the session, and after refreshActiveUnit, the intensity bar reflects the bound SKU, including the fallback case where more than one unit is active.